In the message settings list, a device row whose room ID does not match any known room shows leftover text from whatever row was recycled into that slot. Such rows should instead show the same "no room" label that devices without a room already get, so the list never shows a wrong room name.

In the bind logic of MessageSettingRcyAdapter, a row with no room ID gets mMessage set to R.string.device_no_room. When there is a room ID, the code looks up DataPool.roomInfoById(roomID) and sets the room name only if the lookup returns non-null. If the room is missing, perhaps because it was deleted or is not loaded yet, mMessage is never written. Since RecyclerView reuses view holders, the row keeps the previous occupant's text, which can be another device's room name.

The fix is to write a value on every path. I add an else branch that sets R.string.device_no_room, so an unknown room reads the same as no room. An empty string would hide the stale text but would look broken, and the existing label already fits. A test should bind a row whose room resolves, then rebind that holder to a device whose room ID does not resolve, and check that it shows the no-room text.